The review fragments for posting a review and viewing past reviews keep their RecyclerView in a field called notificationList. That name comes from the shared notification layout and says nothing about what the list actually holds, which is reviews. Anyone reading or changing the paging and empty-state logic has to remember that "notification" here really means reviews. I'd like the field named for its contents so the code reads honestly. Behaviour must not change: the same layout, the same view ID, and the same show/hide rules for the list and the empty view.

PostReviewFragment inflates R.layout.notification and looks up R.id.notification_list, then stores the result in a field named notificationList. From there the field is used when the first page of reviews arrives. It gets a vertical LinearLayoutManager, a DefaultItemAnimator, fixed size and a PostReviewAdapter over the reviews. In the empty branches it is hidden with View.GONE while emptyLayout is shown, including the non-success path that only shows the empty view when reviews.size() == 0. The field name is misleading because it only mirrors the reused layout. The list really holds reviews, so I'm renaming the field to reviewList.

The layout file and the view ID could be renamed too, but both are probably shared with the notification screen and the tickets activity, which also use R.id.notification_list. Changing them would widen the blast radius well past a naming cleanup. So the findViewById(R.id.notification_list) call stays as it is, and only the Java field is renamed. PastReviewFragment has the same field with the same role, and I'll rename it to match so the two fragments stay parallel. I need to catch every reference, including the inner callback branches. A missed one won't compile, so the compiler gives a complete check.

I must not alter any visibility logic while I'm in there. The past-review fragment's first-page empty branch shows emptyLayout without hiding the list. Its non-success branch hides the list without showing emptyLayout. Those asymmetries stay exactly as they are, because this is purely a rename. No new test is needed for it. Existing checks that the list and empty view toggle correctly on empty and non-empty responses should pass unchanged, and a compile is the main proof.